ComposeHelpers2 calls several composables and helpers through short, opaque class and method names. These include the seasonal icon builder, the install view state and its status label, the app image, the app view, the row of app actions, and the home loading view. A reader can't tell what each call does without opening it, and two comments refer to those same names. Each call should point at a clearly named home for the behaviour instead. Argument values and composer flags should stay as they are, so what gets rendered does not change.

Today ComposeHelpers2 reaches into classes whose names say nothing. f6.e_2.n builds the icon from AppColors.secondary and the primary icon colour. f6.e_2.A turns the response and two lambdas into an InstallViewState. f6.e_2.r produces the title text while the state is Downloading. a6.l_2.a draws the app image with the highlighted flag. g9.a_2.e renders the app content when the app is installed. d3.f_2.f emits the action row. com.welrovan.android.aptoidegames.home.w_2.f shows the loading view. Two comments mention g9.a_2.e and d3.f_2.f by name, so they read as cryptically as the calls do.

The problem is readability and navigation, not behaviour. The same helpers are also called from ComposeHelpersKt, UiHelpers and AndroidUtils, where they are being repointed at the same descriptive targets. It makes sense to repoint this file as well, so there is one name per helper across the codebase. I'm switching each call to its named home: payments.paypal.DownloadUiUtils.buildSeasonalIcon, InstallViewStates.appInstallState and installStatusLabel in the download_view presentation package, app.common.AppImages.AppImage, AppViewKt.AppView in feature_apps.presentation, app.paypal.gateway.AndroidUtils.AppItemWithActions, and HomeComposables.LoadingView.

I'm keeping every argument exactly as it is, and that matters most for the Compose calls. The trailing integers are changed and default bitmasks: dirty & 14 | 0x1b8, changed & 0x70 with 8, 0x1c0 | changed << 3 & 0x70, changed3 with 14. If a renamed function had a different parameter order, these masks would pass stale-change or default bits to the wrong slots and quietly skip recomposition or apply the wrong defaults. So before repointing I need to check that each new target has the same parameter list as the one it replaces. In this file I'll write the calls as fully qualified names rather than adding imports, which keeps the edit local. The surrounding startReplaceGroup keys and endNode ordering don't change, so the group structure stays the same.

One edge case is the pair of comments. The note above the installed branch should name AppView. The note about closing the text column should say AppItemWithActions is emitted inside the row, then the row and the outer column close in that order. That order is the order of the endNode calls around it, which I'm not touching. The Downloading branch still casts uiState before passing it. The installStatusLabel target presumably accepts Downloading specifically, and I'll check that. I also have to confirm the download_view types live under cm.welrovan.pt, as the existing Installed, Downloading and Waiting references do, and not under a similarly named package.

Elsewhere, the other files drop the imports they no longer need, such as E9.u0_2, and pick up the new names. rememberAppsState in AndroidUtils becomes a companion call to rememberAppsByTag with a different argument shape. That one is not a pure rename, so it needs its own check that the source parameter it drops really is covered by a default. Any remaining callers of the old short names elsewhere probably need the same treatment, or the old entry points have to stay until those callers are moved.

The build is the main safeguard: every qualified name has to resolve with a matching signature. Beyond that, a screenshot or compose UI test should check that the outcome is unchanged. The install card should show the same status label while downloading. An installed app should show the app view and action row in the same layout. The loading state should show the home loading view. The seasonal icon should keep its two colours.